The animation code in the keyboard's main activity is very hard to follow because its runnable and consumer classes have names that say nothing about what they do. MainRefreshRunnable, DelayedDismissRunnable, RefreshRunnable, ReloadRunnable, ForceReloadRunnable, DelayedPostConsumer and DelayedShowRunnableA/B/C all suggest refreshing, reloading or dismissing. They actually restore the floating icons or play the star-flight and cross-star effects. The method dismissDelayed and the field starAnimationTask mislead in the same way. Please give them names that describe what they do, so the animation flow can be read without tracing each class, and keep the behaviour exactly as it is.

The activity schedules its animations through a set of small helper classes. In dimFloatingIcons, whether pan mode is on or off, the code fades the icons if they are not already at alpha 0.4F. It then removes and re-posts starAnimationTask with a 1000 delay, and that field holds a MainRefreshRunnable. Elsewhere a DelayedDismissRunnable is posted after the stick, hat and star animations start. That runnable calls dismissDelayed, which posts RefreshRunnable at 0, ReloadRunnable at 250 and ForceReloadRunnable at 500. The comment above dismissDelayed already says what these do: two stars fly into the hat, and the third brings the stars back above it. The runnable bodies confirm it. Each calls animateStarFlight(createStarView(), …), passing false for the first two and true for the last. scheduleStarTimer subscribes a DelayedPostConsumer to a 3000 ms interval. playCrossStarBursts wraps DelayedPostConsumer in DelayedShowRunnableA, B and C at 0, 300 and 600 ms.

The problem is only naming. "Refresh", "Reload", "ForceReload", "Dismiss" and "DelayedShow" describe nothing this code does. The field called starAnimationTask probably brings the dimmed icons back, since dimFloatingIcons re-arms it every time it dims them. I would still confirm that from the body of MainRefreshRunnable before fixing the name.

I will rename by behaviour. The delayed task in dimFloatingIcons becomes restoreIconsTask and holds a RestoreFloatingIconsRunnable. dismissDelayed becomes playStarFlights, and the runnable that triggers it becomes StarFlightsRunnable. The three star-flight runnables become FirstStarFlightRunnable, SecondStarFlightRunnable and LastStarFlightRunnable. "Last" marks the one that passes true. The consumer becomes CrossStarBurstConsumer, matching playCrossStarBursts, which already has a clear name, and the three wrappers become CrossStarOneRunnable, CrossStarTwoRunnable and CrossStarThreeRunnable. I considered merging the three star-flight runnables into one parameterised class, because their bodies differ only in the boolean. I decided against it. This is a rename, and changing structure here would make the change harder to review and could alter behaviour. Ordinal names keep a one-to-one mapping.

Every delay, ordering and argument must stay as it is. That covers the 1000 delays, 0/250/500 for the star flights, 0L/300L/600L for the cross stars, the 3000 ms interval and the removeCallbacks/postDelayed pairing. removeCallbacks relies on reference identity, so restoreIconsTask must remain a single field instance that every call site uses. Otherwise the repeated dimming calls would stack restore callbacks. All four sites in dimFloatingIcons have to move to the new field together.

The class renames reach beyond this file. Each helper class has to be renamed and moved to its own file with its constructor updated. The A/B/C wrappers also change the type of their parent field. StarFlightsRunnable has to call playStarFlights. Both methods are package-visible final, so I still need to search the rest of the project for callers of dismissDelayed and for any other users of the old class names, including DelayedPostConsumer, whose own file changes too.

Tests should pin down behaviour, not names. After dimFloatingIcons runs, exactly one restore callback should be pending at 1000, whether or not the icons are already at 0.4F alpha, in both pan and hat mode. playStarFlights should call animateStarFlight three times at the same offsets, with the true flag only on the last call. playCrossStarBursts should keep its three offsets. A Robolectric-style test with a paused main looper could check this.